In CommentsPresenter, `openDmDialog` is imported under the alias `trackAction`, so `trackPostView` appears to track analytics but actually calls the DM-dialog helper. The misleading alias hides what the code does and invites wrong assumptions. Calls should use the helper's real name.

`CommentsPresenter` imports `app.util.openDmDialog` under the alias `trackAction`. Inside `trackPostView`, it calls `model.trackAction(null, AnalyticsEvent.COMMENT_DETAILS..., ActionEvent.ActionSource.COMMENT)`. Anyone reading the method would expect an analytics tracking call, but the function that runs is `openDmDialog`. The same aliasing habit appears elsewhere: `follow` in `PostDetailsPresenter`, `toConvoUserInfo` for `convoUserToUser`, `showDialog` for `showInCurrentActivity`, and a redundant `setVisibility` alias for `setVisible`. So I'm removing these aliases together.

The fix is to import `openDmDialog` without the alias and call `model.openDmDialog` with the same three arguments. I am not renaming the helper itself, because it is shared by other callers. Runtime behaviour should not change; only the name at the call site does. I still need to check that no other use of `trackAction` in this file depended on the alias. A compile pass should confirm that, and any existing test of `trackPostView` should pass unchanged.